ReminderToggleAction still names its fields with leading dollar signs and a "$delegate" suffix ($isChecked, $onChecked, $reminderEnabled, $checkedState$delegate), and the constructor's last parameter carries the same suffix. These names are awkward to read and search, and they differ from the plain names the sibling action classes use. The fields should have plain, readable names that match their constructor parameters. What the action does when invoked must not change.

Right now the class keeps four public final fields with dollar-prefixed names, and the MutableState one ends in "$delegate". invoke() copies $isChecked and $onChecked into locals. When isChecked is true it calls onChecked with Boolean.valueOf(!$reminderEnabled). Otherwise it sets the checked state to Boolean.TRUE. Nothing is wrong with that behaviour. The problem is the names: they are noisy, "$delegate" says nothing useful to a reader, and the constructor parameter checkedState$delegate repeats the noise. I'll rename the fields to isChecked, onChecked, reminderEnabled and checkedState, and rename the constructor parameter to checkedState, so each field matches the parameter that fills it. This follows the same cleanup going on in the related action classes.

I'm not changing the logic. Two of the local variables in invoke() now have the same names as fields, so reads of those two fields have to go through this. I'll keep that explicit so no local shadows a field by mistake. Because the fields are public, anything outside the class that reads them by the old names will break. That probably means nothing, since constructor call sites are positional, but I still need to check before I'm sure. A test should build the action with isChecked true and confirm onChecked gets the inverse of reminderEnabled for both values while the state is left alone. With isChecked false, it should confirm the state becomes TRUE and onChecked is never called.